The article request is tagged with the bare number 12, and that same number is repeated wherever a listener checks which response it got: the article detail screen, the health knowledge list, and their models. If any one copy drifts, responses stop matching silently. I want a single named identifier for the article request that every place shares.

Right now ArticleDetailModel and HealthKnowLedgeModel both call executeHttp with the literal 12. The listeners in ArticleDetailViewModel and HealthKnowledgeViewModel then match 12 in onResponseSuccess and onResponseFinish. HealthKnowledgeViewModel also matches it in its error handlers, where it rolls back the page counter. Nothing ties these numbers together. A typo or a renumbering in one spot would make the detail screen's spinner never stop, or make the list ignore its data, and the compiler would not catch it.

I'll define an ARTICLE constant next to retrofitApi in com.ralmeza.eas.configs.http, since that is where the request plumbing already lives. Then I'll import it at every call site and in every when branch. An enum would need the listener signatures changed from Int, so a plain Int constant keeps the interfaces as they are. The value stays 12, so behaviour does not change. I probably need to check whether other ids nearby also collide with 12. Comments that mention 12 should be updated to match, though at least one in HealthKnowledgeViewModel still does. A test only needs to confirm that responses with ARTICLE still reach the same branches.